The Retrofit interface for auth calls (JWT login, mobile verification, WeChat bind, WeChat access token) declares its return types and RxJava import with an unclear name, `rx.f_2`, instead of RxJava's `Observable`. Callers and maintainers cannot tell what these methods return. The calls should plainly return `Observable`, matching what the rest of the codebase expects.

Right now `AuthApi` imports `rx.f_2`, and every method returns `f_2<...>`. That covers `loginWithJwt`, `verifyMobile`, `bindWeixin` and `getWeixinAccessToken`, which wraps a `Response<WeixinAccessToken>`. The same unclear name is used in the sibling interfaces `VoiceApi`, `AccountApi`, `QiniuApi` and `VerificationApi`. Callers like `VerificationCodeFragment` chain unclear one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)` on these values. So readable types here have to come together with readable call sites elsewhere. Otherwise the method names won't resolve against RxJava's `Observable`.

I'll change the import to `rx.Observable` and swap each return type, keeping the generic arguments exactly as they are. The `Response` wrapper on `getWeixinAccessToken` stays so callers can still read status and headers. I'm not adding an alias or adapter type, because Retrofit's RxJava call adapter works off the declared return type, and the real type is the clearest choice. The annotations, paths and parameters stay the same. The other API interfaces and their callers, including `.subscribe`, `getType` and `Func1` usage, need the same rename in one pass. A compile check plus one call through each interface, confirming an `Observable` is emitted, would pin this down.